Several dialog listener classes (the tutor answering "go home" and cancel listeners, and the course search history cancel listener) mix up two dialog classes. They implement the callback interface from one class and call the dialog-showing helpers on the other. They should implement the interface where it is declared and call the helpers where they live, so the listeners build and open the right dialogs.

Right now TutorAnsweringGoHomeListener implements CancelSureDialogs.OnCancelSureClick. Each of its callbacks calls a static helper on ShareDialogs: showCancelSure, showCancelSureWithBean, showSureWithText, showCancelSureWithText and showCancelDialog, passing itself and any argument. The two roles look swapped. The OnCancelSureClick interface probably belongs to ShareDialogs, and the show* helpers probably belong to CancelSureDialogs. TutorAnsweringCancelListener and CourseSearchHistoryCancelListener have the same swap. I could move the interface and the helpers to match these callers, but that would touch the dialog classes and anything else that already uses them correctly. Pointing the three listeners at the right owners is the smaller fix.

Each listener implements OnCancelSureClick from ShareDialogs and forwards each callback that calls a helper to the helper of the same name on CancelSureDialogs. The arguments stay the same. The classes must import both ShareDialogs and CancelSureDialogs. CourseSearchHistoryCancelListener uses different callback names (onCancel, onPlanSelected, onExtra), so I still need to check which interface those names come from. The comment in onCancelClick still mentions DialogHelper.showCancelSure, which is now stale. A test should build these classes and confirm that each callback calls the matching CancelSureDialogs helper with the listener and the given bean or text.